SpeechProgressListener compares utterance IDs against the selected message index through the Java-style java.lang.String.valueOf call. In Kotlin this reads awkwardly. It should be written as idiomatic Kotlin, with the same behaviour for marking the speaking state on start and when done, so the listener is easier to read and maintain.

In onStart and onDone, the listener checks whether the incoming utterance ID equals the selected message index as a string. If it does, it posts setSpeakingState(true) or setSpeakingState(false) to the UI thread. The index is turned into text with java.lang.String.valueOf, which is a Java habit in Kotlin code. Calling toString() on selectedMessageIndex does the same job and reads naturally. The comparison is still Kotlin's ==, so a null str still never matches. If selectedMessageIndex is a non-null Int, the string it produces is the same as before. If it could be nullable, toString() would give "null" the same way valueOf does, though I should confirm its declared type in ChatActivity.

This fits the other small cleanups going in alongside it, such as folding the string concatenation in ChatActivity and the token arithmetic in TokenManager. None of these change behaviour. A test should check that an ID equal to the index's decimal text toggles the speaking state, and that other IDs or null do not.